When I change the text or text size on ContentView, the visible content does not update unless the view's size also changes, so stale text keeps showing. It should redraw with the new text and size right away. A null bitmap should never cause a crash.

Right now setText and the size setter only store the new value, update paint where relevant, and call requestLayout. The comment in setText admits that the bitmap is rebuilt only if the size actually changes, probably through onSizeChanged. So when the measured bounds stay the same, onDraw keeps painting the old bitmap with the old text. onDraw also calls drawBitmap unconditionally, yet the comment there says bitmap stays null until onSizeChanged gives a positive size. That is a crash risk for any draw that happens before a real size arrives.

My fix is to call the existing recreatBitmap from both setters before requestLayout. I keep requestLayout because a new text or size can still change the bounds. I'll also guard drawBitmap with a null check.

One thing I still need to look at is whether recreatBitmap handles a zero width or height and whether it invalidates the view. Tests should cover three cases: changing the text at a fixed size updates what is drawn, changing the text size does the same, and drawing before layout does not throw.